Joining a camera network from the password screen builds a WPA profile whatever the network's security is. An open or WEP camera network then gets a profile that cannot work. The profile should match the network's actual security so that such networks can be joined.

The connect handler in WifiConnectActivity calls WifiManagerHelper.createConfiguration with the SSID, the trimmed password and a hard-coded WIFICIPHER_WPA. The activity already holds a `cipher` value for the chosen network, one of WifiListActivity's security constants. So the information is there but unused. A network listed as open, such as one whose scan capabilities are only "[ESS]", gets a WPA profile that can never associate.

I'll map `cipher` to the helper's enum right at the call. SECURITY_NONE becomes WIFICIPHER_NOPASS, SECURITY_WEP becomes WIFICIPHER_WEP, and anything else falls back to WIFICIPHER_WPA, as today. This is simpler than widening the helper's signature to take the list activity's constant. I still need to check that createConfiguration's NOPASS branch ignores the password, and that the short-password check before it does not block an open network with an empty field. A Robolectric test should join an open network and a WPA one and check the security of each resulting profile.